The handshake tests only cover connections that succeed. Nothing checks what happens when a client does not trust the server's certificate. The client should refuse the handshake and tell the server with an alert, so that both sides fail cleanly instead of one side waiting for data.

HandshakeTest drives pairs of engines through Peers. The existing cases pair our engine with the JDK's, in either role, and expect the exchange to complete. For a refusal, I build a client with Peers.engine(true, null, "client"). The third argument is probably the trust material, so this client trusts only the "client" entry and not the server's certificate. I pair it with our own server, built as the other tests build it. Keeping both ends ours lets me check that our alert is also understood by our own reader.

The test runs step by step. The client sends its hello and the server answers. The client's receive of that flight must throw SSLException. The client must still be able to wrap afterwards, which should emit the alert rather than fail. The server's receive of it must then throw SSLException too. The test needs the assertThrows and javax.net.ssl.SSLException imports.